This class no longer lines up with the APIs it uses. The create-time-level parameter now probably hands out its attribute values as a map of String to Object. The attribute model's attribute map is probably keyed by String. The class should build against both again. Its UI representation should list the stored attribute values whose keys match known attributes, instead of never matching any of them.

Today the constructor copies every entry of createTimeLevelParameter.getAttributeValueMap() into a new PersistentHashMap, typed as String to Data. The field is always set, even for an empty source, because getUIRepresentation and fillLNElement rely on it. getUIRepresentation holds the result of buildAttributeMap() as a Map keyed by Long. It then calls containsKey with the String keys of the stored map. A Long-keyed map never contains a String, so that lookup can never succeed and no attribute parameter is ever listed.

The source map's value type is probably Object now, and buildAttributeMap probably returns String keys, so the old declarations no longer fit. I keep the persistent map typed as Data and cast each value to Data while copying. I prefer this to widening the stored type, because the read side and the XML output expect Data. The cost is that any non-Data value in the source map now fails with a ClassCastException during construction, not later; whether callers ever put anything else there still needs a look. Once the attribute map is declared with String keys, containsKey compares like with like. The other callers of buildAttributeMap still need checking for the same key type. A test should build the parameter from a map with known attribute keys and assert that they appear in the UI representation. A second case should check that an empty map still yields a non-null persistent map and only the name parameter.